The Dagger component for the photo search result screen, and many sibling components, import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package named "unnamed". That package doesn't match the libraries these classes belong to. The components should resolve against the real libraries so the app builds.

Right now this component imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". Why that package is used is unclear. The project probably doesn't provide it, so the references won't resolve against the real Dagger, Gson, javax.inject and Retrofit types the component is wired with. The fix is to point each import at its real home: dagger.internal for DoubleCheck and Preconditions, com.google.gson for Gson, javax.inject for Provider, and retrofit2 for Retrofit. The class body and the co.sellador imports don't need to change.

The same five-line import block appears in many other components, including the ones for following, memories, profile, zones, pass code, delete account, explore map and place details. Those need the same correction, and others may still need a look. The real test is that the project compiles and each component still injects its fragment or activity.